The view-ID references across the app point at an oddly named nested class, R.id_2, instead of the usual R.id. Hand-written views and the ButterKnife binding classes all go through that name. The speed picker in TCVodSpeedView is one of them, and so are dialogs, activities and fragments. Every view ID should be reached through the standard R.id class, so the code reads like any Android project and stays consistent with the resource class it depends on.

Today TCVodSpeedView looks up its RadioGroup through R.id_2.radioGroup. In onCheckedChanged it compares the checked ID against R.id_2.rb_speed1, rb_speed125, rb_speed15, rb_speed2, rb_speed075 and rb_speed05, and for each match it reports the matching rate and label to mCallback, if one is set. The nested ID class in R is declared as id_2. Why it carries that name is unclear. Every caller has to use that spelling, including the fully qualified references in the generated bindings, such as com.valdavex.orange.R.id_2.iv_showHistory.

I plan to rename the nested class in R to id, together with its private constructor, and update every reference to match. Keeping id_2 and adding an id alias would leave two names for the same constants. I rename rather than alias, because the standard name is what every tool and reader expects. The field values inside the class stay the same, so the integers compared in onCheckedChanged do not change. The speed mapping, the null check on mCallback and the rule that unknown IDs are ignored also stay as they are.

The rename reaches well beyond this file. It touches PhotoViewActivity, OnlineBaseActivity, MessageDialog, WebPayActivity with its @BindView, and the *_ViewBinding classes, including the ones that use fully qualified R paths from other packages. Those other R classes probably need the same rename, and I still need to check that. The check is mainly that the project compiles with no id_2 left anywhere. A simple test should select each radio button and assert that the callback receives the expected rate and label.